When the map of search results is showing and I sort the cottages again, for example by price from high to low, tapping a pin can select a different cottage from the one the pin is labelled with. A pin should always lead to its own cottage, however often the list is re-sorted while the map is open. Otherwise users get details for the wrong property. The search test should cover this re-sort-then-tap path so it cannot come back.

The search test already sorts the results, shows the map and checks that four pins appear, each labelled with "\u25CF" before a cottage name. It never taps a pin after a second sort. My guess at the cause is that each pin is tied to a position in the result list, or to a list captured when the pins were drawn, rather than to the cottage itself. After a re-sort that position points at another property. I still need to check the map page's pin handling to confirm this. The fix I prefer is to bind each pin to its property, not to its index. Re-resolving the index after every sort would only move the same fragility to a new place.

For the test, the pins have no ids I can look up, so I add a small recursive helper. It walks the map page's view tree and returns the TextView whose text is exactly the pin marker, a space and the cottage name, or null when there is none. Matching the whole string avoids false hits on other text. After the map check, the test clicks the fab, picks item 1 in the sort dialog's list (high to low, per the comment), settles, then taps the "Smeaton Loft" pin. It asserts that PropertyListCache.instance().getProperty().getName() is "Smeaton Loft". That is the property the app has selected, which is the real outcome, rather than anything about how the pin is drawn.

The party-of-six part of the test comes after this step. It should still hold, because re-sorting does not change which cottages are in the results. I should confirm that once the fix is in.